The splash screen's GPS dialog buttons are typed against the splash-only view model, but the splash activity is moving to the shared home view model. Until the dialog handler follows, the splash flow no longer builds, and the two view models can drift apart. The dialog buttons should keep doing exactly what they do today: continue, retry the location settings check, or show the GPS-cancelled notice. They should do it through the single view model the activity now holds.

SplashDialogListener switches on an int kind. Cases 0 and 2 read splashscreenActivity.splashscreenViewModel and call notifySuccess. Case 1 and the default call checkLocationSettings2 with the activity, so an unknown kind behaves as a retry. Another case calls showGpsCanceledDialog. Each of the other branches keeps the field in a local declared as SplashscreenViewModel, null-checks it, and otherwise reaches a throw null. Since the activity field becomes a HomeViewModel, those local declarations no longer match. I only need to retype the locals to HomeViewModel. The field name, the null checks and the dispatch per case stay as they are. A cast back to the old type, or keeping the old class alive as an adapter, would leave two view models to maintain, and the point of the move is to have one. ViewClickListener and SplashResultHandler need the same retyping.

HomeViewModel has to expose every call the splash flow makes. I am adding onLocationReady, which forwards to setLowPriorityAndNotify, because SplashResultHandler calls it by that name. setLowPriorityAndNotify already leads to notifySuccess. checkLocationSettings2 still needs a look to confirm it exists on HomeViewModel with an activity parameter, and so does whatever constructs the view model for the activity. A test should pin each kind to its call: 0 and 2 to notifySuccess, 1 and an out-of-range value to checkLocationSettings2. It should also cover the path where the field is still null.